GlFilter no longer builds against the reorganised shared AppUtils class: it still calls the old shader-loading helper, which takes the source first. Filters need to compile their shaders through the new type-first helper so GL effects keep initialising.

Right now onInit compiles the vertex shader first. It compiles the fragment shader only if the vertex shader's handle is non-zero, and it creates a program only if both handles are non-zero. Both compile steps go through AppUtils.loadShader(source, type). AppUtils is being rebuilt as one consolidated helper class, and I expect loadShader is no longer there. Its replacement takes the GL shader type first and the source second, which matches the int-then-String argument order of GLES20.glShaderSource. I am pointing GlFilter at that helper rather than keeping a loadShader wrapper, so the codebase has one spelling for this operation. Other helpers are being renamed in the same way, for example saveBoolean becoming putBoolean in SlideShowGuideListener. The two arguments are an int and a String, so passing them in the wrong order fails to compile instead of misbehaving.

The compile-gating logic and the program linking in onInit stay as they are. I still need to confirm that compileShader returns 0 when compilation fails, because the != 0 checks depend on it. Any other caller of loadShader, such as the new wallpaper renderer or the tiled texture code, probably needs the same update. A test should check that valid sources produce a non-zero program id. It should also check that a broken vertex shader leaves programId at 0 and skips the fragment compile.